On the timeline, the floating action button only offers the first post type the server allows, such as an update. A user who may also post a poll or an event has no way to reach those from the button. The button should offer every allowed type to choose from, and go straight to the only one when just one is allowed.

Today TimelineViewModel.loadComposeOptions takes firstNotNullOfOrNull over the postable types and wraps it in FabState.SINGLE, so every later type is dropped. MainActivity and ProfileWithTabsActivity only react to a click when the state is SINGLE, and MainActivity shows the button only in that case. The existing timeline test taps the fab and expects ComposeMessageActivity to open at once. I'll add a MULTIPLE state holding all mapped actions, and a factory that gives NONE, SINGLE or MULTIPLE. Click handling moves into FabState itself, so both hosts call one method instead of each casting to SINGLE. For MULTIPLE it shows a PopupMenu, using each item's index as its id, with labels drawn from string resources. Visibility becomes "not NONE". A single type still goes straight through, and an empty list still hides the button.

The test should pin down what the popup offers and in what order. With the test server's types, the first three titles should be "Update", "Poll" and "Event". Choosing the item with id 1 should open ComposePollActivity. That shows the index-to-action mapping is right. The ComposeMessageActivity import in the test is then no longer needed.